Opening a route still goes through the catch-all helper CommonUtils.createHolder, even though the route builder is its own type. Callers like the textbook-open action should build routes from RouteBuilder directly. That way navigation code stops depending on the util3 grab-bag and stays easier to follow.

Right now OpenTextbookAction.invoke casts its argument to Model_Library$Textbook. It asks CommonUtils.createHolder for a RouteBuilder for "//library/book" using the application instance. It converts the book with AppUtils.toTextbookEntity, puts the entity under "bundle_input_text_book_whole_data", and calls open(). The only reason this file imports app.util3.CommonUtils is that one factory call. RouteBuilder is already imported, so I can call RouteBuilder.createHolder with the same context and path and drop the util3 import.

The same swap is happening at every call site: the login fragment, the presenter, the deferred deep link task, the binding screen, the popular-books item and the other textbook action. I should keep each call's arguments exactly as they are so the context choice and extras ordering stay put. I still need to check that RouteBuilder.createHolder behaves the same as the old helper. A test should confirm that invoking the action opens "//library/book" with the BookEntity extra set before open().